The websocket observer mixes RxJava versions: the order-book and trade streams are given a scheduler from a different RxJava library than the one their processors probably use, which likely breaks the build. Both streams should run on the I/O scheduler of the matching RxJava version, with throttling unchanged.

Right now `orderBookProcessor` and `tradeProcessor` are each set up with `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`, then throttled with `throttleLast` (1500 ms for the order book, 1000 ms for trades). The trade stream then hops to `AndroidSchedulers.mainThread()`. The processors, and probably `AndroidSchedulers` too, look like RxJava 2 types under `io.reactivex`. An RxJava 3 `Scheduler` is a separate class from `io.reactivex.Scheduler`, so `subscribeOn` on an RxJava 2 `Flowable` likely won't accept it, and the code won't compile. The fix is to use the RxJava 2 `io.reactivex.schedulers.Schedulers.io()` in both places. I'll keep the fully qualified name, as the existing code does.

Migrating everything to RxJava 3 is the other option the code hints at. That means changing the processors, the RxAndroid binding and the dependencies, which is far more than this mismatch needs. The throttle windows, the `doOnEach` handlers, the `postValue` path for the order book and the main-thread delivery for trades all stay the same. It still needs a look whether anything else uses RxJava 3 and whether that dependency is still needed. A test should at least confirm the module compiles. Ideally it would also confirm, with a test scheduler, that a burst within one window yields only the last value.